On the help/feedback detail screen, tapping a question or reply photo sometimes opens the wrong picture in the preview. When some photo slots are empty, for example pic2 missing while pic3 is set, the preview jumps to a different image or an index past the end of the list. Tapping any photo should always open the preview on that exact photo, however the slots are filled, including after the screen reloads. Separately, the detail request does not release the HTTP response when the call is unsuccessful, and it should.

In the header binding, picUrls is rebuilt on every bind and only gets entries for slots that are non-empty: pic1 first, then pic2, pic3 and pic4 when each is present. The click handlers for ivPic2, ivPic3 and ivPic4 pass the fixed indices 1, 2 and 3 to showPhotoPreview. Those indices match picUrls only when every slot before them is filled. If pic2 is empty but pic3 is set, pic3 sits at index 1 in picUrls, yet tapping ivPic3 asks for index 2. That index points at another photo or runs past the end of the list. The reply-item click path has the same flaw. It builds a list from the bean's non-empty pics and then uses the raw slot position as the index into that compacted list.

For the header, I want each image view to know its real index. While binding, just before adding a URL to picUrls, I can store picUrls.size() as the view's tag. The click handler then reads the tag and opens the preview there. Working the index out again inside each click handler would repeat the emptiness checks in a second place. The tag keeps the bind code as the one source of truth. Because onResume reloads, I clear the tags on ivPic2 through ivPic4 at the start of each bind. Otherwise a view whose slot later becomes empty keeps an old index. The click handlers do nothing when the tag is null, so a tap on an empty slot cannot open a bogus position. The pic1 handler stays as it is, since pic1 is always first when the row is visible.

In the reply item path there are no views to tag, so I map the slot position to an index in the compacted list. I build an array of the four slot values and take list.indexOf of the value at the tapped position. One edge case is two slots holding the same URL: indexOf returns the first match, which shows the same image, so that is fine. If the tapped slot were empty, indexOf would return -1. That probably cannot happen when only non-empty slots are shown, but it still needs a look at how the item views are hidden and what showPhotoPreview does with -1.

In the network callback, the unsuccessful branch currently does nothing with the response. I close it there so the connection is released. The successful branch reads the body as before.

Tests should cover the gapped layouts: pic1 and pic3 only, and pic1, pic2 and pic4. In each, tapping a photo must open that photo's URL. A second bind with fewer photos must not leave stale indices behind. For replies, tapping each visible pic with gaps in the slots should open the matching URL.